The spin-and-win screen has fallen out of step with the rest of the app. It still calls ad-manager methods under old names for refreshing and loading ads. It also checks connectivity through a helper that the other screens have stopped using. The main screen, the home fragment and the user detail screen have already moved to the current ad-manager API and the shared connectivity check. This screen should do the same so that it builds and behaves consistently. Spinning should still require an internet connection.

This activity touches the shared MainActivity.adManager in three places. In onCreate it either refreshes the existing manager and shows a banner, or creates, initializes and prepares a new one. The play button's handler repeats that pattern before decrementing spinQuota. The reward section near the end builds a manager and shows a banner with 400 as an extra argument. All of these call refresh() and prepare(). MainActivity and User_Detail now use refreshAd() and loadAds(), and MainActivity's own startup call has become loadAds() too. So the old names here are stale and need to become refreshAd() and loadAds().

The play button also gates everything on NetworkUtils.isConnected(). MainActivity and HomeFragment now use NetworkChecker from the FullScreenVideo data package, constructed with a context and queried with isOnline(). I will do the same here with Spin_And_Win.this as the context, since the call sits inside an anonymous listener. That also needs the import for NetworkChecker. I am not keeping a private connectivity helper in this class, because consistency with the other screens is the point.

Nothing about the quota logic, the prefs keys ("daily_limit", "daily_limit_date") or the banner placement changes. Only the calls are renamed; the null-check-then-create flow stays the same. I still need to confirm that AdManager has a showBanner overload taking the extra int, because that call in the reward section is left as is. Whether NetworkUtils is still used anywhere else is also worth a look. A test should check three things: when offline, the play button does not decrement daily_limit; when online with quota left, one spin reduces daily_limit by one; and with a null adManager a fresh one is created and loadAds() runs before showBanner.